On the order list screen, refreshing or searching while an earlier page is still loading can let that older page's response arrive later and get applied anyway. Stale rows are appended and the paging cursor moves. Only the most recent request's reply should update the list.

The list request builds a call to "v1/order/list" with the current `mLastId` as the cursor, plus `pageSize`, `keywords` and status. Its `onSuccess` callback applies whatever comes back: it hides the skeleton and updates `mAdapter`. An existing line already captures `mLastId` as `currentId` so the handler can tell a first-page load from a load-more. That doesn't protect against an older request finishing after a newer one has started. A load-more that is still in flight when the user refreshes will still land, append its rows to the fresh list and move the cursor.

My fix is a monotonically increasing request counter on the fragment. Each request captures its own value, and `onSuccess` returns early when that value no longer matches the latest one. I prefer this to comparing cursors, because two requests can share the same `mLastId`, such as repeated refreshes with different keywords, and a cursor check wouldn't tell them apart. Cancelling the old `Call` might also work, but a reply can still be delivered around cancellation, so the guard is simpler. I still need to check whether the skeleton or refresh indicator could stay visible when a stale reply is dropped; the newer request should normally clear it. The same check probably belongs in any error or failure callbacks. A test should start a load-more, then start a refresh, deliver the replies out of order, and assert that only the refresh's rows and cursor remain.